The builder method that stores a PackageInfoData on a ConfigMessage is named writeTo. That reads as if it serializes the builder into the argument, when it actually sets a field on the message. Give it a name that says it sets the package info, so callers and tests read correctly.

Today ConfigMessageBuilder.writeTo(PackageInfoData) calls copyOnWrite() and then ConfigMessage.setPackageInfo on instance. So it is a plain field setter, yet its name suggests output or serialization. Its parameter is also called "output", which adds to the confusion. I'm renaming the method to setPackageInfo to match the static setter it delegates to. The body stays as it is, so copyOnWrite still runs before the write. Keeping the old name as a deprecated alias would keep the misleading name in use, so I'd rather rename it outright and fix every caller.

Callers must move to the new name. That includes this test, and MenuToolkitTest's logEventSendsUnlessBusy uses it too. Other callers probably exist and still need a search. The test should keep pinning the copy-on-write behaviour. The first set makes the builder's instance a different object from the defaults, and the defaults' field stays null. The field on the new message holds the exact object passed in. A second set leaves builder.instance as the same message object.